Every Robolectric test class in the app's test suite is run directly by RobolectricTestRunner. There is no single project-owned runner that all of them go through. The suite should run all of these tests through one shared runner of the project's own, so that setup common to the whole suite lives in one place instead of being repeated in every class.

Right now each test class, MatchSearchTest among them, is annotated @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner. MatchSearchTest also pins @Config(application = android.app.Application::class), because the app's Application does not start in this build yet. As a result, anything the whole suite needs from the runner would have to be added class by class. I want each of these classes to use a project runner in the cz.pelvalin.fortuna package. That runner probably extends RobolectricTestRunner, so the per-class Config annotations and the Shadows and Robolectric imports keep working unchanged.

The edit is the same in every test: swap the import and the RunWith argument. Everything else stays as it is, including the Koin start and stop calls, the Config lines and the stub Backend use. Other test files that still name RobolectricTestRunner need a look, so no class is left behind. The runner class itself has to exist in the test sources. The check is that the existing tests run and pass unchanged under the new runner, both the classes that set their own Application and those that don't.